The server main fragment's RxJava code uses type and method names whose meaning is unclear, such as `Wwwwwwwww_2`, `Wwww_2`, `.l(...)`, `.Xxxxxxxxxx(...)`, `.V3(...)` and several long runs of `W`/`I` method names. Nobody can tell what the category-loading chain does without tracing each name. The code also probably won't build against the standard `io.reactivex` API.

I want this fragment written with the ordinary RxJava 2 names, the same way the sibling fragments and view model are being cleaned up. Its behaviour should stay exactly as it is today. That behaviour is: fetch four categories, cache their teachers, combine the results into one "anything changed" flag, and deliver that flag on the UI side, bound to the lifecycle.

Right now `requestCategory` calls `AnswerHttpApi.fetchServiceAreaTeachers` for page 1 with 20 items, sorted `SYNTHESIZE`/`DESC`. It then chains `cacheItems` through a method called `Xxxxxxxxxx`. `cacheItems` stores a non-empty list under `catId` in `serverListModel.getNewItems()` and returns `Wwwwwwwww_2.l(true)`. For an empty or null list it returns `l(false)`. The fourth piece is the load method: it builds four of these streams, merges them with `Wwwwwwwww_2.V3(o1, o2, o3, o4, BaiduServerMainFragment::anyTrue)`, and then runs three more obscure calls before `onItemsChanged` receives the value. None of these names describes what it does, so the fragment is hard to maintain.

I can work out the mapping from how each name is used. `Wwwwwwwww_2` is the stream type `requestCategory` returns, so it is `Observable`. `Wwww_2` is what the lambda passed to the chaining call returns, so it is `ObservableSource`, and the chaining call itself is `flatMap`. `l(value)` wraps a single value, so it is `just`. `V3` takes four sources plus a four-argument combiner, so it is `zip`. The final three calls take a transformer from `SubjectFactory.create()`, a converter from `AutoDisposeHelper.bindLifecycle`, and then an item consumer with `RxUtils.errorConsumer()`. Those shapes fit `compose`, `as` and `subscribe`. The same substitutions appear in the matching DaShi fragment, the fast-test view model and the teacher-evaluate fragment, which gives me some confidence the mapping is consistent. Some odd calls still remain elsewhere, such as `Observable.Illlllllllllllll` in the evaluate fragment, so this cleanup is a pass over several files rather than a finished sweep.

I'm only renaming here. I'm not rewriting `cacheItems`. It keeps its raw `ObservableSource` return type and its `throws Exception`. A tighter signature such as `Observable<Boolean>` would be nicer, but `flatMap`'s function may throw, and changing generics is a separate step. The raw type means `requestCategory` relies on an unchecked conversion to `Observable<Boolean>`. That is worth keeping in mind, but it needs no change now. I also keep `bindLifecycle` as it is rather than switching to `autoDisposeOnDestroy`, which the DaShi fragment uses. The disposal point should not move as a side effect of renaming.

One edge case carries over unchanged. `cacheItems` returns true when `httpModel.success()` is false or `getData()` is null. Only an actually empty or null list yields false. The DaShi version returns false in all of those cases. I'll leave the Baidu semantics alone here and note the difference as its own question. Also, `zip` with four sources emits once, only after all four emit. If any request errors, the whole chain goes to `errorConsumer` and no source is swallowed, just as before.

A test should pin down a few things. Four category loads should produce exactly one boolean. That value should be true when at least one category caches a non-empty list. Under the current `cacheItems` logic, that includes when a response is unsuccessful or has no data. Empty lists should leave `serverListModel.getNewItems()` untouched for that `catId`. An error from any request should reach the error consumer rather than `onItemsChanged`.